The camera connection code reads camera settings through accessor names that no longer match the rest of the app. NetVueCamera calls usesUid, getAddress, getAddressSuffix and getUserName on the camera info object, and CameraRegistry.isAppRunning for its shutdown check. Other screens and tasks use yet other names for the same fields, such as getUrl1, getIp and getLoginId. Every caller should reach the same camera fields through one consistent set of accessor names, so the code builds and someone reading it can tell they are the same values. How cameras connect and log in must not change.

Right now NetVueCamera builds its target address in two places with the same branching. If the camera is flagged through usesUid, the address is used as is. In the first place it goes into indirectIPEnd, and in the second into directIp. Otherwise, if the suffix is the literal "직접입력", the address is a fixed IP used directly. If it is not, the address and the suffix are joined with a dot. Later the login URL appends "&user=" with getUserName, and the binary login packet copies getUserName's bytes into a 13-byte field. The run loop shuts the camera down when CameraRegistry.isAppRunning reports that the "kr.co.zenvatia" package is not running.

The problem is naming drift. AlarmUploadTask and CameraRotationTask already build the same address with isDirectAddress, getDomain and a host getter, using the same "직접입력" check. The list activities read the same fields as getUrl1, getUrl2, getLoginId and getLoginPassword. I want one vocabulary on CameraInfo: isDirectAddress, getHost, getDomain, getUserId, getPassword and getName. On CameraRegistry I want isPackageActive, loadCameraList and loadGroupList. NetVueCamera should move to those names. I am renaming call sites rather than keeping aliases on CameraInfo. Aliases would leave two names per field, and that is exactly the confusion I am trying to remove.

The renames must keep the meaning of each field. The usesUid flag has to map to isDirectAddress with the same truth value. The matching branch structure in AlarmUploadTask and the "UID 사용" comment suggest that it does, but I still need to confirm it in CameraInfo before relying on it. The address was the host part, and the suffix was the domain or last octet. I keep the concatenation order and the "." separator exactly as they are. The "직접입력" comparison stays, along with its assumption that the domain is never null. The 13-byte username buffer and the copy loop stay as they are; only the getter changes.

Beyond this class, the list activities, AlarmUploadTask, CameraRotationTask and the database manager's executeStatement all move together. The remaining callers of the old names need a project-wide search so nothing is left calling a method that no longer exists. A test should pin down three things. First, the composed host string for each branch: the direct-address flag, "직접입력" and the appended domain. Second, that the login URL contains "&user=" followed by the user id and "&pwd=" followed by the password. Third, that the login packet carries the user id bytes at the start of its 13-byte field.